In onboarding, the next page of interests or publications should load as the user nears the bottom of the list. Today it does the opposite. Loading fires while the user is still near the top, and once they scroll past the first rows it stops, so long lists never fill in. Pagination should trigger when only a few rows are left below the last visible one. The fragment also has to build against the renamed analytics tracker API (ContentTab and the onboarding-step call) and the renamed image-request loading call.

The scroll handler in OnboardingFragment picks a loadMoreThreshold for each OnboardingSection, for example 20 for InterestsSearch. It then checks `position < loadMoreThreshold`, where `position` is probably the last visible adapter position. That compares an absolute index with a count of rows. The result is that the view model is asked for more while the user sits near the top of the list. Once they pass that index, nothing asks again. What matters is how far the user is from the end, so I compute `remaining` as the adapter's itemCount minus one minus the position, and compare that against the threshold. The thresholds themselves stay the same. I'll add a short comment so nobody reverts this to the index comparison. Rewriting each screen's threshold as an absolute index would not work, because the lists grow as pages arrive.

There are edge cases. If the adapter is null, itemCount falls back to 0 and `remaining` goes negative, so a load would be requested. That is harmless only if the view model ignores requests while it is loading or has no more data, which I still need to check. If `position` is NO_POSITION while items exist, `remaining` equals itemCount. That only triggers a load when the list is shorter than the threshold, which seems right for short first pages.

The other edits are compile fixes after API renames elsewhere. ContentTab now comes from AnalyticsTracker, the tracker call becomes openOnboardingStep with the same arguments and ContentTab.Onboarding_Interest, and IssueImageRequest exposes loadForActivity in place of createRequest. A test should cover three cases for each section: a long list scrolled to near the end triggers one load, a long list viewed at the top triggers none, and a list shorter than the threshold triggers a load right away.